Leopold Vermillion, like several other mod mobs, ranks its wander task at the same top priority as its ranged attack. Because of this, wandering can compete with attacking. Combat should take precedence, so these mobs engage targets reliably instead of ambling around mid-fight.

Right now func_184651_r adds EntityAIWander to field_70714_bg at priority 1. That is the same number as EntityAIAttackRanged, which is registered last. In this task list a lower number wins, so wandering ties with the ranged attack and outranks everything else, including the melee task at 5. Whether wander or attack wins a conflict then depends on registration order and current state, not on a clear ranking. That lets the mob drift off instead of shooting. The fix is to drop wander below every other task. Priority 9 works here because the highest number used now is 8, for the second EntityAIOpenDoor. I'm keeping the ranged attack at 1 rather than renumbering everything around it.

The comment above the ranged attack still says it shares priority 1 with wander, so it has to be reworded to name melee at 5 and wander at 9. The same misordering appears in other entity classes. Each one gets a wander number that fits its own list, and their comments get the same correction. A test should check that, with a target present, the ranged attack keeps running and wander does not preempt it.